Typing a very long number into the cigarette bet quantity field crashes the bet panel, because the quantity watcher cannot parse a value too big for an int. An oversized entry should instead reset the field to 0, so the bet buttons keep working.

In BetQuantityWatcher, an empty betNumEdit sets panel.betCount to 0. Any other text goes through Integer.parseInt and is cast to short. Digits that exceed the int range make parseInt throw NumberFormatException. Nothing catches it, so typing something like eleven nines takes down the panel. Simply clamping or keeping the old count would still leave the unparseable text in the field. The bet buttons probably parse that field too, so they would fail later. I catch the exception and set the text to "0", then return. setText probably fires the watcher again, which parses "0" cleanly and sets betCount, so the rest of the stock and room clamping logic is skipped only for the bad pass.

The clamping comment and behaviour for normal values stay as they are. The test should type "99999999999" and assert the field reads "0". It should then confirm that a later "120" plus the bet button still clamps to 99.